The payment status screen at the end of the tip payment flow no longer fits the rest of the app. It still targets an older base fragment, older helper names, an old binding class, and a redirect destination and event source that have since moved. The binder mapper also has no binding wired for its layout. So the new "send tip" entry in the livecast menu cannot finish: after a payment method is picked, the status screen has to show progress, open the gateway's web page once, and close its bottom sheet host on success.

Today the fragment extends `HandlerFragment<PaymentViewModel>` and overrides a typed `observeViewModel`. It imports `databinding.FragmentPaymentStatusBinding` and `factories.PaymentViewModelFactory`. It watches `viewModel.events` for a `TipEvent.PaymentRedirectEvent` and navigates with `WalletDirections.actionToPaymentRedirect` through `DialogHostFragment.tryInvokeOnHostNavController`. It binds `NodeService` with a reified `bindService`. None of these match what the project now offers. The base class takes only the layout id and calls a `bindViewModel` hook with a plain `ViewModel`. The factory lives under `app.factory`. The host dialog helpers are called `tryRunBlock` and `tryRunOnHost`. The core extensions pair `unbindServiceFrom` with a class-based `bindServiceFrom`. The binder mapper creates `ErrorStateBinding` for the `fragment_payment_status_0` tag, so that is the binding class behind this layout.

For the binding I import `ErrorStateBinding` under the alias `FragmentPaymentStatusBinding`. That keeps the existing `(binding as FragmentPaymentStatusBinding).setViewModel(viewModel)` line unchanged while pointing it at the class the mapper really returns. Renaming the layout or the generated class would touch far more than this screen. For the lifecycle hook I override `bindViewModel(viewModel: ViewModel)` and forward to a private `observeViewModel` that reads `this.viewModel`. I don't cast the parameter. The `navGraphViewModels` property is already typed `PaymentViewModel` and is the same instance the base class hands over, so forwarding keeps the observer code typed without an unchecked cast.

The redirect now comes from `gatewayUrlLive`, and it navigates with `PaymentStatusDirections.createPaymentWebViewAction(txn, redirectUrl)`. The handle is still read through `getContentIfNotConsumed()`, so a configuration change does not open the web view a second time. The null-safe `handle?.` stays because the live data may probably emit null before any redirect. Navigation still goes through the host's nav controller inside the dialog, and if there is no host the helper should simply do nothing. I still need to check that `tryRunBlock` and `tryRunOnHost` have that "try" behaviour and don't throw when the fragment is not hosted.

Service binding stays symmetric. The service is bound in the start path with `Context.BIND_AUTO_CREATE` and `retryPolling()` runs right after. It is unbound in `onStop`, so polling only runs while the screen is visible. In `onViewCreated` the host's `BottomSheetDialog` peek height is still set to 0 after `attachViewModel()`. Elsewhere, the livecast menu gains the send-tip item that opens `DialogHostFragment` with the `tip_payment_flow` graph. The binder mapper switches back on `ErrorStateBinding` and `PaymentChannelBinding`. I also need to confirm that the nav graph id `navigationPaymentStatus` and the `PaymentStatusArgs` still match the graph.

A test should check four things. Inflating the layout yields `ErrorStateBinding` with the view model set. A redirect event leads to exactly one navigation to the payment web view, even across recreation. A `UiState.Success` goes to `handleSuccess` and closes the host. Starting and stopping the fragment binds and unbinds `NodeService` once each.